Several data-binding classes set view visibility with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments such as "8 is View.GONE" exist only to explain them. TabsBinding4's loading-bar and status-text logic, along with the item and dialog bindings that hide dividers or icons, should say what they mean by using the platform's named visibility constants. Behaviour must stay exactly the same. The point is readability and less risk of mistyping a magic number when someone edits these bindings.

In TabsBinding4, the loading-bar visibility baseViewModelContentVisibleVisibility is 8 when the 0x31 dirty bits are set and contentVisible is false. In every other path it is 0, including the fallback branches where the model was not read. The status-text visibility baseViewModelErrorVisibleGetVisibility follows errorVisible, 0 or 8. The statusFlags block (dirtyFlags & 0x35) then forces it to 8 while contentVisible is true, and resets it to 0 when none of those bits are set. All of these are raw ints. The comments around them repeat the mapping to GONE and VISIBLE, which is what the named constants would state directly.

I'm replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or a helper. The framework constants have exactly these values, and setVisibility takes them directly. A helper that turns a boolean into a visibility would also change the structure of the branches, and here I only want names, not restructuring. I'm leaving the conditions alone, the dirty-flag masks as well, and the odd order in which the errorVisible result is overridden by the statusFlags block. Each assignment keeps its branch, so the result is bit-for-bit the same.

The same substitution applies to the sibling bindings (PageItemBindingImpl, MonumentDetailBinding13, DocumentItemBinding2, CoachItemBinding, VideoPlayerBinding, ChangePasswordBinding and others), including the initial `= 0` defaults. I need to check that each file imports android.view.View. Several of them probably already do, since they call setVisibility, but any file that lacks the import would fail to compile. Some comments still mention 0 and 8; I can keep them, since they stay accurate. A test can't see any difference by design. It's enough to check that the loading bar is GONE when contentVisible is false and that the status text is GONE while contentVisible is true.